When the app has no object store, the read-later and read lists in the news store view model never hold a value. Anything observing them gets no emission, and reading their value returns null. They should report an empty list straight away, matching what "the lists stay empty" promises.

Each list is built from the NewsStoreItem box through an ObjectBoxLiveData query. When app.boxStore is null, the code falls back to a bare MutableLiveData(). That LiveData has no value, so observers are never called and `value` is null. This contradicts the comment saying the lists stay empty without a store. Callers probably expect a List and may treat null as "not loaded yet" or hit a null-check. Seeding the fallback with emptyList() keeps the type and the query path the same and fixes only the no-store case. I don't want to change the observing code to cope with null everywhere.

A test should start the view model with no box store. It should then check that both readLaterItems and readItems hold an empty list and that an observer fires once. The teardown in the test launcher also changes to wrap each activity's pause/stop/destroy in runCatching, so one failing teardown doesn't stop the rest.